Loading VOD categories from an Xtream server fails or yields unusable data. The category endpoint returns a JSON array, but the response is parsed as a single XtreamCategory object. The VOD category list should come back as a proper list of categories so the browser can show them.

In the coroutine that fetches VOD categories, the response body comes from XtreamRepository.requestUrl and goes to xtreamRepository.gson.fromJson with a Type built from TypeTokens.get(XtreamCategory.class). That describes one XtreamCategory, not a collection. The server sends an array, so Gson either throws on the mismatch or leaves the caller holding something that is not a list. The non-null check that follows does not catch either case. The live-streams fetch has the same flaw with TypeTokens.of(XtreamLiveStream::class.java), so I am fixing both in the same way.

What I need is a Type that keeps the generic argument, and the usual Gson approach is an anonymous TypeToken subclass for List<XtreamCategory>. A Class token cannot carry the element type. This needs the TypeToken import, and List must be resolvable in this file, which I still need to check. Other call sites that use TypeTokens for array endpoints deserve a look. A test should feed in a JSON array of categories and assert that the result is a List of XtreamCategory with the right size and fields, plus a case with an empty array.